Leaving the photos-by-time screen while it is still loading can crash the app or leave the loading spinner behind, and while loading, the list already on screen is cleared and refilled from a background thread, so scrolling or tapping it during a load can misbehave. Loading should never disturb the visible list or outlive the screen.

Today FolderViewTask shows a progress dialog in onPreExecute. It then runs getData on a worker thread, and getData calls clear() and refills imgsFolders, the same list the adapter on screen is showing. The ListView can therefore see its data change off the main thread with no notification. When the task finishes, onPostExecute always calls getAdpter. If the user has already left, the fragment is detached, and getAdpter probably needs the activity, so it fails. The dialog is also only dismissed there, so a destroyed screen can leave it showing.

I will point imgsFolders at a fresh list in onPreExecute, so the worker fills that one and the old list stays with the adapter until getAdpter takes over the new one. I considered locking the shared list, but handing over a fresh list is simpler and matches what PhotosEndTimeViewFragment needs too. reload(false) still refills in place on the main thread, and the getData comment should say so. onPostExecute should call getAdpter only when isAdded(), and onDestroy should dismiss the dialog. A test should destroy the fragment mid-load and check that there is no crash and no dialog left showing.